The admin GUI view beans cast the result of getDisplayFieldStringValue to String even though it already returns a String. The same goes for a few other redundant casts. These casts add noise and trigger compiler and IDE warnings. They should be dropped, with behaviour left unchanged.

In AclViewBean, handleEditFileHrefRequest reads the "File" field and casts the result of getDisplayFieldStringValue to String. Later, when getKey() yields a null or blank page name, pageName is refilled from getKeyAttribute() + HIDDEN with the same kind of cast. Both values are assigned straight to String locals, which probably means the method's declared return type is already String. That makes the cast a no-op that only triggers redundant-cast warnings. I'll remove the casts and leave the null and trim checks exactly as they are.

The cast on getKey() is different. Its return type is unclear and may be Object, so I'm leaving that one alone. The same redundant pattern shows up across several view beans: FileRealmUser, AuthDb, VirtualServer, EditAclEntry, DeployConnector and others. The cleanup should cover all of them, plus an odd File-to-File cast in DeployEARApplicationViewBean. No test needs new assertions. A clean compile with the warnings gone is the check.